In the apply-complete form, entering only a dot (".") as the price or area makes validation crash instead of showing the usual "enter a valid price/area" hint. The form should reject such input with the existing toast message and not crash.

The price and area checks split the text on a literal dot and look at element 0 to make sure the integer part is not blank. Java's String.split with no limit removes trailing empty strings. For input "." every piece is empty, so the result is an empty array, and reading priceTexts[0] or areaTexts[0] throws ArrayIndexOutOfBoundsException before the isBlank check can run. Passing a limit of -1 keeps the empty pieces, so "." becomes two empty strings. Index 0 is then blank and the existing toast (house_edit_detail_right_price_hint or house_edit_detail_right_area_hint_1) appears. I prefer this to adding a separate length guard because it keeps the same single check and its message.

One side effect: "1234." now yields a trailing empty element instead of a one-element array. Any later code that reads the array length or element 1 still needs a look so its behavior stays correct. Tests should cover ".", ".5", "1234." and "1234.5" for both fields.